In the icon drag grid, dragging an icon past a fixed icon shifts that fixed icon out of its slot. Fixed icons should keep their positions during a drag, with only movable icons rearranging around them, so pinned entries stay where the user expects.

Right now, when the pointer lands on a valid non-fixed target, the drag handler in IconDragView removes the dragged item from icons and inserts it at target. That check only stops a fixed icon from being the drop target. The remove-then-insert shifts every entry between dragging and target by one place, so any fixed icon in that range still moves.

Instead I keep the list size constant and shift only the movable entries. I walk from dragging toward target in steps of +1 or −1. Each non-fixed item I meet moves into the last vacated slot, and fixed items are skipped. The dragged item then goes into target. This works in both directions. Since target itself is known to be non-fixed, the last vacated slot is refilled by the dragged item, and no gap is left. A test should drag across one or more fixed icons both forward and backward. It should check that the fixed ones keep their indices and that the movable ones keep their relative order.